The QR parser for charger codes calls `split` by building a char array and spreading it with `*charArrayOf(...)`, even though `split` already accepts char delimiters directly as varargs. This is noisy, harder to read, and allocates needlessly. The calls should be simplified while tokenising, query parsing and path segmentation behave exactly as they do now.

In `ChargerQr`, three places tokenise strings. The raw-text path splits on comma, semicolon, space, newline and tab. The URI path splits the query on '&' and the path on '/'. Each call wraps its delimiters in `charArrayOf` and then spreads that array back into `split`'s vararg `Char` parameter. The `split(vararg delimiters: Char)` overload takes those characters as direct arguments, so the wrapper only adds an extra array plus spread copy and makes the lines harder to read. Passing the chars directly resolves to the same overload, with `ignoreCase` and `limit` left at their defaults, so behaviour stays the same.

I keep the character delimiters and do not switch to a `Regex` or string delimiters. Regex would change the semantics and cost more, and the char overload is exactly what is meant here. The trailing `map { it.trim() }.filter { it.isNotEmpty() }` stays as is, so consecutive separators still collapse into nothing. Other files probably use the same idiom and are worth checking for consistency. Existing tests that cover comma-, space- and newline-separated UUID pairs, query-parameter URIs and path-segment URIs should pass unchanged, and that confirms the parser behaves identically.